The callback dispatcher still carries a branch that converts a ChunkEntity2 into a ChunkEntity for ChunkRecordListStateManagerV2. That conversion is no longer wanted there. It should go, along with the imports it needs, so the dispatcher only handles callbacks that are still in use.

CallbackDispatcher2 switches on `kind`. Case 18 casts `arg` to ChunkEntity2 and `target` to ChunkRecordListStateManagerV2. It reads the selection and bookmark state for the entity's index, scales the amplitude with AppUtils.calculateScale against the manager's maxAmplitude, builds a ChunkEntity with a trailing 129 argument, and copies `height` into `minAmplitude`. Those three types are imported only for this branch, so the imports go once the branch does. The other cases, such as 17, keep their behaviour.

I am deleting the branch rather than keeping a stub. A stub would hide a stale caller behind whatever the `when` does for an unmatched kind. I still need to check the creation sites for kind 18 with a ChunkRecordListStateManagerV2 target and remove or reroute them, probably together with that manager's use of the mapping. A test should confirm that the remaining kinds dispatch as before and that nothing still builds a dispatcher with kind 18.